The danmaku overlay can't read the user's saved opacity, text size and show mode from preferences when it starts up. It needs the raw stored values, with a caller-chosen fallback, so the overlay comes up matching the user's last settings instead of hard-coded values.

Today ConfigKeys offers only a percentage-style alpha read. It looks up getKey("live_danmu_alpha") through PrefsUtil.getInt2 with -1 as the default. If the stored value is below 0 it returns def, and otherwise it scales the 0-255 value down to 0-100. DanmuView needs the raw 0-255 opacity, because it applies its own shift-by-109 mapping. It also needs the stored size in dp and the show type (0 full, 1 upper, 2 lower), each with its own default such as 179, 13 and 0. I'll add three small accessors that pass the caller's default straight to getInt2. That avoids reusing the -1 sentinel and the percent conversion, which don't fit these uses.

I'll leave the existing percentage method untouched, since other callers probably depend on it. DanmuView and PlayerQualitySetView now import ConfigKeys from com.tencent.tme.live.config, so this class is expected to live in that package, and its package declaration still needs a look. A test should confirm that each accessor returns the stored value when one exists and the given default when none does.